The "Press any key" prompt on the title story screen appears in the wrong place, near the top of the screen. It should sit in the line just above the bottom edge, in its own colour. The title test should catch this, and today it only checks that a key press moves on.

Today ResourceUtils.drawOutlinedStringDefault ignores its y, color, outlineColor and anchor arguments. It passes a fixed y of 10, the colour 16711424, the outline 2434341 and TOP|HCENTER on to drawOutlinedString, and only x gets through. So every caller lands at y=10 with the same styling, whatever it asks for. That is probably why the prompt shows up near the top. The fix is to forward all the parameters unchanged. I don't want to special-case the title screen, because other callers of the default helper probably rely on their own positions and colours too, and they still need a look afterwards.

For the test, after waitMenu(8) I paint GameView.instance into an offscreen Image and scan getRGB for the prompt's yellow, 0xFFE951. The topmost row holding that colour must fall at or below h - 2*fontHeight - 1 and stay strictly above h - fontHeight. That pins the prompt to the second line from the bottom and to its colour. If no pixel matches, top stays at h and the assertion fails, which is what I want.